After being kicked from a room, the player lands on the room list, but closing the list goes back into the room they were kicked from instead of to the main menu. Back navigation should return to the screen a screen was opened from and should never bounce between two screens.

Today GameScreen keeps one static `back`, and `setCurrent` overwrites it with whatever screen was showing. So after the kick moves us from the room to the rooms list, `close` returns to the room. Any hop between two screens turns back into a loop. The fix is to store on each Panel the screen it was opened from. When showing a screen that is already an ancestor of the current one, I walk the `back` chain, find it, and keep its old `back` so the chain doesn't cycle. `close` then uses `getCurrent().back`. The same rule goes into GameState.show on the other client. Ranking.setBackScreen needs to route through the current screen instead of patching `back` afterwards.

In this test I open the menu and then the rooms list before the room arrives, so the chain is menu to rooms to room. After the kick dialog I expect the rooms list. Pressing "Đóng" must then reach the menu, not the room. The later score, mode and chat lines keep working from the menu's ListView.